The LeftRightButton constructor reads its styled attributes through single-letter locals, `a` for the attribute array and `i` for the state value. Readers have to look back to see what each one holds. Give these locals descriptive names, matching the cleanup of cryptic names in the other adapters and views, and leave the control's behaviour exactly as it is.

The constructor takes a TypedArray from obtainStyledAttributes with R.styleable.LeftRightButton. It reads the left and right texts into the two radio buttons. It then reads the lrb0State integer with a default of 0, maps 0 to LEFT and anything else to RIGHT, and recycles the array at the end of the method. The variable `a` lives across the whole constructor, down to the recycle call that follows the listener setup. That long reach is where a one-letter name hurts most. `i` reads like a loop counter, not a state value. I'll rename them to `typedArray` and `stateValue`. That fits how the related files handle the same problem, with names like `indexAndValue`, `touchedIndex` and `isChecked`.

This is a pure rename, so every use has to move together. That means both getString calls, the getInteger call, the comparison against 0, and the recycle call. If any one is missed, the file won't compile. The comments about styleable indices and about no reads after recycle stay accurate. I don't plan a new test. Any existing test should still show the same text and the same LEFT/RIGHT state for a missing, zero or non-zero state attribute.